ImageListAdapter, like the other list and grid adapters, loads row images through a loader field typed as com.a.a.b.g and calls the unclearly named methods a(). The adapters should use the image loader's readable public API so the code is understandable and maintainable.

Today ImageListAdapter keeps an imageLoader field of type com.a.a.b.g, obtained from a static a(). In getView it calls imageLoader.a with three arguments: "http://api.store.example/" plus the OrderSummary's getImagePath(), the holder's image view, and EcmobileApp.avatarOptions. The names say nothing about what happens, so readers have to guess that this is the singleton accessor and an asynchronous display call. The calls match Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView, options), so I switch the field type, the initializer and the call to those names. The arguments stay exactly as they are, including the host prefix and the avatar options.

Wrapping the old class in a helper would only hide the same unclear names behind another layer, so I don't. The same swap is needed in every adapter that uses the loader, for example GoodsAdapter, SubjectAdapter, CategoryGridAdapter and GoodsGridAdapter. The build dependency probably needs a check so that com.nostra13.universalimageloader.core resolves. Where EcmobileApp builds avatarOptions and the other options, it probably has to move to the same package's types, which still needs a look. A test should bind a row and confirm that displayImage receives the prefixed path, the row's image view and avatarOptions.